The integration test for the mobile playslips module drives its view models directly. It calls their setup entry points itself, such as initState(null), init() and setSavedOrderDetailDateCreated(...), instead of letting the screens start them. Because of that, the test never exercises how the module's screens actually wire up their view models, and it can pass even when a screen fails to start its model or breaks on composition. The test should build the number-selection, add-on, new-order QR code and saved-order detail screens the same way the app's navigation does, so the real startup path is covered.

Today the test builds each view model by hand and then calls its initializer itself. NumberSelectionViewModel gets initState(null), AddonViewModel gets init(), and MobilePlayslipsSavedOrderDetailViewModel gets setSavedOrderDetailDateCreated(saved.dateCreated). For NewOrderQRCodeViewModel the test only seeds SharedState.fetchQRCodeStatus and waits. After that the test polls each model's state through waitFor. None of this touches the composables, so any LaunchedEffect or other setup a screen does for its model goes untested. A screen that forgets to initialize its model, passes the wrong argument, or crashes when it renders would go unnoticed.

The fix I want is to compose the real screens around the view models the test already holds. I'll add a small private helper, show, that takes a composable. It builds a ComponentActivity through Robolectric.buildActivity(...).setup(), calls setContent wrapped in SelsanorTheme (as the app does), and then idles the main looper so the first composition and its effects run. The test keeps its direct handle on each view model, so all the state assertions stay as they are. Only the kick-off moves from a manual call to the screen's own behaviour.

I don't want to add a Compose test rule or rewrite the test around UI queries. The test is built on view-model state and waitFor polling, and those still work once the screens own initialization. Only composition needs to happen. A plain activity with setContent is the lightest way to get there, and the Looper and shadowOf imports already in the file suggest Robolectric is the runner. I'll still need to check that ComponentActivity can be built in this test setup, since the test manifest may need to declare it.

Each screen gets what it needs: NumberSelectionScreen(null, numbers) {}, AddonScreen(addons) {}, NewOrderQRCodeScreen(qrScreen) {}, and SavedOrderDetailScreen(saved.dateCreated, detail, {}, {}, {}). Navigation callbacks are passed as no-ops, because the test doesn't follow navigation. The saved-order screen receives the date the test previously set by hand, so the same order should load. The QR screen is composed after fetchQRCodeStatus is seeded and before waitFor, so it should find a success state either way.

One more change is needed in the QR flow. That screen probably depends on the module having been launched with the order's intent, so I'll call launched(intent) before composing it. I'm inferring this from how the screen is meant to be reached, and it needs checking against the screen's code. I also need to confirm that each screen really does start its model on composition. If one doesn't, the existing waitFor will time out rather than quietly pass, and that is the failure I want to surface.

What the test should pin down stays the same as before: the number grid's state has a non-empty selectedNumbers, the add-on state moves past InitialAddonScreenState, the QR screen reaches QRCodeScreenStateSuccess and can save an order, and the saved-order detail shows a playslip with quantity 3 and the saved total. The difference is that each of these now holds only if the screen itself drove the setup.